When a new report is made in the designer's report wizard, its first data source can have no configuration yet, and the datasource label handling then goes on and fails. Finishing the wizard should give the new report without an error or exception in the log.

The handler takes the first datasource from the engine's database tables and reads its DataSourceConfiguration. Only that first datasource is inspected. If it is a layout datasource, the handler returns null. Otherwise it goes on to build the table with a DatabaseTableBuilder from that configuration. For a report that the wizard has just made, the first datasource probably has no configuration yet. The handler then passes a null config on, and the later steps likely throw. I make a missing configuration return null as well, in the same condition as the layout case. It is the same outcome, "nothing to describe here", and the comment says so.

I still inspect only the first datasource, so a later datasource with a configuration is still ignored. That matches the current rule. A test should run the designer end to end: File > New, the templates' layout, the Sample Database, Customers, and CompanyName, then finish. It should check the printed data sources and sections of the new report, and check that the log has no "ERROR" or "Exception".